The cached-file loader no longer builds against the reshaped dispatcher, disk-cache and date-utility APIs the rest of the delivery SDK now uses, so nothing that depends on it, including the new end-to-end download tests, can run. It must work with those APIs again without any change in behaviour: range fetches, per-request metrics, releasing responses and cache-age handling should all work as before. A response's Date header should still feed the freshness calculation, and any standard HTTP-date form the server sends should be accepted rather than silently ignored.

Right now the loader leans on names that have moved. It imports CacheItem as a top-level type in the cache package, but the item now lives inside DiskCache. It talks to the dispatcher through execute, getDownloadLog and release. It also parses the Date header with DateUtils.parseHttpDate. The dispatcher's surface has been renamed to fetch, getMetrics and finish, and the date helper now exposes parseDate. So the loader fails to compile, even though what it needs from each call is unchanged.

I am keeping this to a rename at each call site rather than adding adapter methods with the old names to the dispatcher. Aliases would leave two names for every operation, and the loader is the dispatcher's main caller anyway. The call shapes stay the same. The range fetch still passes the request, range, task id, the loader's hashCode string, the DoLog and the lookup flag. The metrics object is still read for time to first byte on the first chunk and after the response arrives. finish is still called in the finally block and in the error-completion path that wakes the waiter. Because both places call it, I want to check that finish tolerates being called for a response that was already finished, as release probably did.

For the cache-age logic, parseDate returns null for null, empty or unparsable text. It tries RFC 1123, RFC 850 and asctime in GMT with Locale.US, which matches the existing null check on date: a bad Date header leaves dateAge at 0 instead of throwing. One thing to keep in mind is that the helper parses with a ParsePosition. It probably accepts a value with trailing junk after a valid prefix, which seems acceptable for a header.

Other code needs to move along with this. Anything else still calling the old dispatcher names or the old CacheItem path has to be updated, and I should grep for parseHttpDate in case another caller remains. For tests, the Robolectric download suite should pin down the main behaviour: a whole download, a range read returning exactly [start, end) with the right Content-Range, and a second task served from disk. A small unit test on parseDate should cover all three date forms plus empty and garbage input returning null.